The SharePoint root presenter's public log-tag constant is named `TAG24`, which is an unclear, numbered name that breaks the usual convention for log tags. Rename it to the conventional name so log calls read clearly and the code is easier to maintain.

`SharePointRootPresenter` declares a public static final string `TAG24` with the value "i10". It uses that constant as the tag for `Logger3.logWarning` when `docsRoot` is null and for `Logger3.logException` in the catch block while loading root-level data. The numbered suffix tells a reader nothing, and it stands out against the plain `TAG` name that Android classes usually use for log tags. I'm renaming the constant to `TAG` and updating both logging call sites in this class. The string value "i10" stays the same, so log output and any filtering on that tag don't change.

The constant is public, so other code could refer to `SharePointRootPresenter.TAG24`, and subclasses of this abstract class could use it unqualified. I still need to search for those references before renaming. A subclass that already declares its own `TAG` would now hide this one, which is worth checking. This is a pure rename, so the only real test is that everything still compiles.